The binding class for the coupon content list item gives no access to the views inside the item. Anyone filling a coupon row has to look up the amount, name, message and usage-time texts, the inner linear layout and the divider line by id and cast them by hand. The binding should expose these views directly as typed, non-null fields, so coupon rows can be filled reliably.

Right now `ItemCouponContentLayoutBinding` only has a constructor that takes the binding component, the root view and the local field count and passes them to `ViewDataBinding`. It holds no references to child views. So callers either use `getRoot()` and `findViewById`, or cannot reach the row's parts at all. I will add public final `@NonNull` fields for the views the coupon row needs: `ll2` as a `LinearLayout`, `tvAmount`, `tvMsg`, `tvName` and `tvUseTime` as `TextView`s, and `vLine` as a plain `View`, because it is only a divider. The protected constructor will take them in that order, after the existing three parameters, and assign them once. Doing this in the binding is better than lookups in each adapter, because the types are then checked in one place and every caller reads the same fields.

The concrete subclass that calls this constructor probably has to pass the inflated views in exactly this order, so I need to check it. The field names must also match the view ids in the coupon item layout. Several other item and activity bindings need the same kind of field set, including the sales content, pay, coupon checkbox and visit items. A test should inflate the coupon item, check that every field is non-null and is the expected type, and check that each field is the view that matches its id under the root.